The unit screen is hard to read and maintain because many of its calls into the lifecycle, RxJava, transition, ConstraintSet, color and fragment APIs use cryptic one- or two-letter names. Examples include `u.a(this).a(...)`, `l<...>`, `m`, `g_()`, `.c(...)`, `.f(...)` and `ColorUtils.a(...)`. Nobody can tell at a glance what each line does, and debugging the timer, download and fullscreen flows takes guesswork. The screen should use the libraries' normal, documented method and type names wherever the meaning is clear. Behaviour must stay exactly the same. Related screens are being cleaned up the same way.

Right now this activity gets its `UnitStore` with `u.a(this).a(UnitStore.class)`. It holds a download subscriber typed as `l<ActiveDownload.DownloadState>` and a subscription typed as `m`. It tears both down with `g_()`. Click streams and view-model events are wired with `.c(...)`. The fullscreen flow calls `TransitionManager.a` and `ConstraintSet.b`. The timer block uses `.f`, `.g()` and `subscriptions3.c()`. To work out what any of this does, I have to guess from argument types and context.

In almost every case the real meaning is clear from how the call is used. `u.a(this).a(Class)` is the view-model provider lookup, `ViewModelProviders.of(this).get(...)`. `l` and `m` are the Rx `Subscriber` and `Subscription`, and `g_()` is `unsubscribe()`. A single-lambda `.c(...)` on a click observable is `subscribe`. `.f(x -> ...)` is `map`, and a no-arg `.g()` in front of a loading stream is `distinctUntilChanged()`. `CompositeSubscription.c()` is `clear()`, and the call sites confirm it by clearing old timer subscriptions before adding new ones. `ColorUtils.a(end, start, ratio)` is `blendARGB`, and the fragment manager's `.a()` at the head of a chain is `beginTransaction()`. I map each one to its documented name so the code matches what the libraries publish.

ConstraintSet needs the most care, because `a` and `b` are overloaded. With a single `ConstraintLayout` argument, `a(root)` is `clone` and `b(root)` is `applyTo`. The four-argument `toolbarConstraints.a(id, side, id, side)` and `normalConstraints.b(R.id.button_fullscreen_enter, View.VISIBLE)` are different operations, so I rename only the single-layout forms. I apply the same caution to Rx. I rename the two-argument `.a(onNext, onError)` on `observeFinished` to `subscribe`. I leave alone any call whose meaning I'm less sure of, such as the remaining `.a` on the mapped timer streams, the transaction's `.a(fragment)` and `.b(...)`, and `.c()`. `subscriptions3.a(...)` and `SubscriptionUtil.a(...)` also stay as they are. I'd rather leave a name alone than guess wrong and change behaviour. Those leftovers still need a look later.

The anonymous subscriber is the edge case I worry about most. Once its type reads `Subscriber<ActiveDownload.DownloadState>`, the overridden method names inside it, such as the `a()` override, must still match what the superclass really declares. That needs a check against the library on the classpath. The same goes for the `Subscription` type returned by the click and timer subscriptions, and for `unsubscribe()` being valid on both fields in `showNotYetAvailableError`. The null checks and the nulling of the fields afterward stay exactly as they are.

This is part of a wider pass. The discussion activity, the ILT fragment and the topic fragment get the same renames: `ViewModelProviders`, `clone`/`applyTo`, `subscribe`, `merge`, `SimpleItemAnimator` and so on. Keeping the names consistent across files matters so readers see one vocabulary. Other callers of `UnitStore` or of these helpers probably need the same treatment, and I'll go over them separately.

A test should pin down that behaviour does not change. The project must still compile against the same library versions. Entering and leaving fullscreen should still animate and apply the right constraint set, with the enter button forced visible. Starting a new timer should clear earlier timer subscriptions, and clearing the countdown timer should drop them too. Loading toggles should still be de-duplicated, and the progress tint should still blend between the two colours by elapsed ratio. Calling `showNotYetAvailableError` should unsubscribe and null out both the subscription and the download subscriber.